Marking ads as blocked from the user dashboard writes the adsBlock flag under the leave types node rather than under the user's own record. The flag needs to land on the user's entry, keyed by company code and user key, so the preference actually sticks.

In UserDashboardActivity the ads-block handler sets adsBlock to true at LeaveApplication.leaveTypesReference, keyed by the company code and KEY_USER_FIREBASE_KEY from Prefs. Both the success and failure listeners just hide the progress dialog. The path is wrong: a user's firebase key belongs under the users node, so the flag ends up stored as a stray entry beside leave types. Whatever reads it back from the user record probably never sees it. I'm switching the reference to LeaveApplication.usersReference and leaving the child keys and listeners as they are.

The same mix-up of references appears elsewhere. AdminDashboardActivity does the same write. UserListFragment2, AddPersonFragment and EmployeeSignInFragment query or delete users through leaveTypesReference. The employee cleanup in UserListFragment2 also swaps leaveRequestsReference and deviceRegistrationReference, where allocations and leaves are meant. All of these need correcting together, and I still need to check the remaining callers. A test should confirm that adsBlock is written at users/company/userKey and nowhere under leave types.